The test helper that opens a question from the "latest" list in the question tab finds that list by looking up a view id, R.id.home_hot_PullListView, from the tab activity. That lookup is fragile. It is tied to one view id and may match a list other than the first page's, so the helper can wait on or click in the wrong list. The helper should find the latest-questions list through the question tab's first page itself. Separately, the doc comments about "the screen started last" should make clear that Robolectric keeps one list of started activities shared by every screen.

Today openFromLatest cold-starts the app and switches to the "question" tab. It then polls until tab.findViewById(R.id.home_hot_PullListView) returns a view and that list holds a row with the given text, and it repeats the same lookup to click the row's layout_common_item. The list is found by an id search over the whole activity. That probably depends on which page of the tab is inflated, and if the pages share a layout it could return the wrong one.

The test base probably already has a questionTabPage(tab, index) helper that returns the pull-to-refresh page. I plan to take page 0 and call getRefreshableView() on it, so the ListView is fixed once and both the wait and the click use it. The wait then only checks row(latest, text), and it no longer needs a null check on the list. One thing to confirm: page 0 must already exist when questionTabPage is called right after tab(...), otherwise the lookup has to move inside the wait. A test that opens a known question from the latest list should still land on its detail screen.

The comments on startedIntent and the nextScreen/next overloads say "started last", which suggests each activity has its own record. In fact getNextStartedActivity reads one list for the whole application. The nextScreen overloads never read the `from` argument. I'll say that in the comments and warn that a background task starting an activity later would be picked up instead. The behaviour itself stays the same.